The pseudo host ids for "unmapped volumes" (-2) and "unassigned host ports" (-4) appear as bare numeric literals throughout the code. This includes the hosts RPC layer, grid beans, tree nodes, the cache updater, the volume and adapter code, and the utility RPC. Each use depends on a comment to explain it. These sentinel values should be defined once and referenced by name everywhere, so they can't drift apart and so readers can tell what each check means.

In HostsRPC, lookups into hostPortHostIDMap and into the volume-sets-by-host map use hard-coded -4 for unassigned host ports and -2 for unmapped volumes. Comments beside them explain what the numbers mean. The same literals appear in StorageImageContainer, which builds those map keys, and in both RootNode classes, HostGridBean, CacheUpdater, VolumesRPC, Volume, ESSNIAdapter_Host and UtilityRPC. Producers and consumers agree only by coincidence, and a typo in one place would quietly return null and disable an action. Since both values are pseudo host ids, the natural home is HostSystem, as named constants hostId_UNMAPPED_VOLUMES and hostId_UNASSIGNED_HOST_PORT. I prefer that to a separate constants class or an enum because every call site already deals with int host ids and HostSystem(int) constructors.

The values must stay exactly -2 and -4. Some of them become string ids (HostGridBean) and come back through parsing (Volume splits an id on "_"), so any change would break that round trip. I will replace every occurrence in one pass and add the HostSystem import where it is missing, as in UtilityRPC. The new Integer(...) boxing and autoboxed get calls keep working. A test should check that the constants equal -2 and -4, and that unassigned and unmapped lookups still find the entries StorageImageContainer creates.